The Robolectric UI tests write screenshots to hard-coded files under /tmp while they run. They are debugging leftovers. They tie the tests to a writable /tmp, leave stray files behind, and clutter the assertions. The tests should check behaviour only and produce no image files.

In this quit-screen test, AppStart.screenshot saves the activity to /tmp/issue8-quit.png. This happens right after we wait for the first slide's ImageView to have a drawable. The capture asserts nothing. It only wrote an image for someone to look at by hand. The same habit runs through the other test classes, under /tmp/issue5, issue6, issue8 and issue9 paths, including the InstaHost screenshot wrapper. So I want to remove every call, not just this one. I'm leaving AppStart.screenshot itself alone for now; whether anything else still uses it needs a look.

Once the call is gone, the java.io.File import in this class has no use, so it goes too. The waitFor assertion on the slide drawable stays, because it is a real check and not just setup for the picture. Where a screenshot was standing in for a visual check, as in the player's saved state, I'd rather replace it with a concrete assertion than drop it silently. The test should still pass with nothing written to disk.